The dashboard data source no longer builds against the current lifecycle library and the reworked cache and PSM database layer. Several DAO methods, DAO accessors and entity fields it relies on have been renamed or reshaped, and the static `Transformations` helper it uses for every mapped feed is no longer the way to map LiveData. Please bring the dashboard source up to date so it compiles again. The activity, price survey, OSA, near expiry, not carried and schedule request feeds should keep the same mapping and the same "Unknown Store" and "Unknown Cycle" fallbacks.

Today every mapped feed in DashboardDataSourceImpl wraps a DAO LiveData in `Transformations.map(...)` and reads entity fields by their old names. Examples are `activityTypeId`, `storeId` and `activityDate` on transaction headers, `ownerId` on price survey headers, `date` on OSA headers, and `type`, `time` and `displayDate` on schedule rows. It also calls DAO methods such as `getAllActivities`, `getActivity`, `observeMaps`, `observeAll`, `getSwapScheduleRequestById` and `getChangeScheduleRequestById`. The database layer has moved on, so these references no longer resolve. The sibling sources, RoomDashboardSource, SyncSummaryProvider and ActivityCountProviderImpl, are being moved to the same new names together with this file.

For the mapping I am switching to the `androidx.lifecycle.map` extension and chaining `.map { }` directly on each DAO call. I am not keeping the static helper. The extension is the form the library now expects, and RoomDashboardSource is making the same switch, so the two sources stay consistent. The lambda bodies stay as they are, so the per-row store and cycle lookups still run inside the map on every emission. This pass does not address that cost.

Most of the work is renaming, but a few spots need care. The database exposes some DAOs as properties, such as `transactionHeaderDao`, `ownerDao` and `transactionOsaHeaderDao`. Others are functions, such as `transactionPriceSurveyHeaderDao()`, `cycleDao()`, `transactionShareOfShelfHeaderDao()`, `transactionNearExpiryHeaderDao()`, `transactionNotCarriedDao()` and `inventoryItemDao()`. I have to match each declaration exactly. The owner DAO's `getNameById` no longer takes a default and probably returns a nullable name, so the "Unknown Store" fallback moves into an elvis in `getStoreName`. The KDoc that says the fallback is supplied to the DAO then becomes inaccurate and needs a look. The cycle helpers now call `getCodeOrNull` for the description and `getCodeById` for the date. These match the methods the new cycle DAO offers, and RoomDashboardSource uses the same pair. I should still confirm that they return the columns the dashboard means to show.

On the price survey header, `storeId` looks nullable now, so I pass `act.storeId ?: 0L` to `getStoreName` and `act.storeId` straight into `AttendanceItem`. That probably relies on `AttendanceItem.storeId` accepting null, which I need to check. A null store id leads to a lookup for id 0, which should then fall back to "Unknown Store". In the share of shelf and near expiry mappings the cycle date goes in as the seventh positional argument. I will name it `timeStamp` so it cannot slip into the wrong parameter if the constructor changes.

The schedule request mapping now branches on `isChangeSchedule` with the same 0, 1 and else cases. The swap lookup becomes `getSwapRequestById` and the change lookup becomes `getRequestById`. The formatted text goes into `title` instead of `displayDate`. In the else branch the raw time is also read from `title`, so that branch rewrites `title` in place. A null title becomes an empty string and an unparseable value stays as it is. Because the row object is mutated, a re-emission of the same instance would reformat already formatted text. That text should fail the ISO pattern and pass through unchanged, but I need to keep it in mind. The nearby comments that still mention `displayDate` and "type" need a look too. The other DAO-only feeds just move to `observeItemSummaries` and `observeSummaries`.

Tests should pin down the field mapping for each AttendanceItem feed. They should cover inventoryTypeId as -1 where expected and a null cycleId becoming -1. They should check that the store name falls back to "Unknown Store" when the owner DAO returns null, and that the cycle text falls back first to the supplied date and then to "Unknown Cycle". For schedule rows, tests should cover both swap dates joined by " <-> ", the single date versus the "start - end" range for change requests, and raw passthrough of unparseable dates. All of this should run with LiveData observed under an instant task executor.